The AI recognition code compares and sets result statuses and request/data types with bare integers. A status of 0, 1, 2 or 3 and a type of 1, 2, 3, 5, 10 or 11 appear in the recognition controller, the lottery draw controller, the view controller and the individual requests. Nothing ties these numbers to a meaning, so readers have to rely on comments to know that 2 means a timeout or that 2 means goods. I want these values named in one shared place and used everywhere, with no change in behaviour, so the code is readable and the controllers cannot drift apart.

In the recognition controller, the merge step sets the root result's status after collecting all data. If the merged list is empty and the status is still 0, it moves the status to 2. If there is any data, it sets 1. Otherwise it leaves the status alone. `mergeRequest` branches on `getType()` 1, 2 and 3. Type 1 runs `processAbsAxisOverlap` on the person result. Type 2 merges into the goods request. Type 3 does nothing. The timeout path later also turns a status of 0 into 2 before calling `onRecognizeDataReady`. Nothing in this file says what these numbers mean apart from comments. The same numbers show up in the lottery draw controller (type 10, status 1 and 3), the view controller (data types 1, 2, 11 and 5), the goods request and the star info request (status 1, 2 and 3).

I'll collect them as named constants in a shared interface in the data package, `IAIRecognizeResultConstants`, next to the request and result classes that already live there. The names are: `AIRECOGNIZE_STATUS_NONE` for 0, `_NORMAL` for 1, `_ERROR_TIMEOUT` for 2 and `_ERROR_OTHER` for 3. The type constants are `TYPE_DATA_PERSON`, `_GOODS`, `_SCREENSHOT`, `_VC`, `_LOTTERY_DRAW` and `_BGM`. I'd rather use plain int constants than an enum. `getStatus`, `setStatus`, `getType` and `getDataType` already work in ints across many classes, and an enum would mean changing those signatures and every caller. I'd also rather not scatter private constants per class, because the whole point is that these classes agree on one set of values. The star info request maps loader status 255 to timeout. That 255 is a different code space, so I leave it as is.

The constants must keep exactly the numbers they replace, or the behaviour changes. In particular, the merge rule has to keep its three cases. An empty merge only turns 0 into timeout. Any data sets normal. An empty merge with any other status keeps that status. Type 3's empty branch stays empty. I also need to import the interface in each file that uses it, and check the places still to be updated, such as the rest of the view controller's error-code logic, so no bare literal is left behind.

A test should pin down the status transitions. An empty merge from NONE becomes ERROR_TIMEOUT. A non-empty merge becomes NORMAL. An empty merge from ERROR_OTHER stays ERROR_OTHER. A result still at NONE when the timeout fires is delivered as ERROR_TIMEOUT. A small check that each constant equals its old literal guards against the numbers shifting by accident.